View lookups in the activity bindings and annotations refer to ids through R.ViewIds instead of the standard R.id resource class. The view ids should resolve through R.id everywhere, so that binding, click wiring and fragment containers point at the real layout ids.

Right now SelectChannelActivity_ViewBinding looks up rec_channel and toolbar through R.ViewIds. The same pattern shows up in the matching @BindView and @OnClick annotations in SelectChannelActivity. It also appears in SearchActivity_ViewBinding, MainActivity_ViewBinding, NewsActivity_ViewBinding, in ReadNewsActivity's showFragment call and in LeaderListActivity's FragmentUtils.add. The ids themselves look right. Only the holder class is wrong: R.id is where layout view ids normally live, and R.ViewIds is probably not a real generated class. I am replacing the qualifier and nothing else.

Each binding class and its annotated activity have to change together, so that the annotations and the hand-written bindings agree. Every other file still using R.ViewIds needs a look as well. The logic stays as it is: toolbarView still holds the click source, and onViewClicked still calls finish. A test should inflate SelectChannelActivity and check two things: recChannel is bound before initRecChannel runs, and clicking the toolbar finishes the activity.